The tab-row workaround is meant to let scrollable tabs shrink to their content width, but it reflects on our own app-side constants holder instead of the Material3 tab row. The real library minimum width is never touched, so tabs still get padded to the minimum width. The workaround should act on the Material3 tab row's actual setting.

Right now the static initializer of TabRowWorkaround reads TabRowConstants.minTabWidth. It then looks up a field named ScrollableTabRowMinimumTabWidth on TabRowConstants, makes it accessible and sets it to 0.0f. Even when that works, it changes a value in our own class, and nothing in Material3's layout reads that value. So the scrollable tab row keeps using its built-in minimum. The fix is to point both the read and the reflective lookup at androidx.compose.material3.TabRowKt, which should own ScrollableTabRowMinimumTabWidth. I keep the reflection approach and the broad catch, because the field isn't something we can set through the public API.

There are edge cases. The field is probably a private static final in TabRowKt, so setAccessible alone may not let a final field be written on newer runtimes. The catch also hides that failure silently. Passing the workaround instance to set is ignored for a static field, which is harmless. The direct read of TabRowKt.ScrollableTabRowMinimumTabWidth also has to compile against the library. I still need to check that it is visible from Java, and whether TabRowConstants is still used anywhere or can go. A test should render a scrollable tab row with short labels and assert the tab widths follow the content rather than the old minimum.